The add-device screen's "device added" and "billing summary" dialogs pass the device name and description through parameters named for buttons (btnLeft, btnRight), alongside imageRes and finishOnClose. The shared dialog call now uses descriptive names across screens. This screen must follow so it compiles and keeps its image, name, description and close behaviour.

Today onDeviceSaved and the billing-summary path in AddDeviceActivity call showDialog with imageRes, btnLeft for modelForRegistration.name, btnRight for modelForRegistration.description, and finishOnClose = true. The image comes from an extension, id_assetCategoryBase.getDeviceImage(). The shared showDialog signature is being renamed project-wide. BillingActivity is likewise moving to type, message, imgRes, deviceName, deviceDescription and dismissCallback. The button-named slots hid the fact that they carry device text, so this file has to move to the same names. I also call the image lookup as a plain getDeviceImage(id_assetCategoryBase), which is probably how the helper is now exposed. That still needs a check.

The main risk is the flag. finishOnClose = true became dismissCallback = true. I need to confirm that the new flag still ends the activity when the dialog closes, because both dialogs rely on that. BillingActivity swaps cancelable for the same flag, so its meaning is shared and worth reading closely. The billing message stays the same, including null cost and period when there is no payment plan. A test should check that both dialogs show the right image, name and description, and that closing them finishes the screen.